The deferred-value names in the numeric data holders, such as `setFromArgs`, `args`, `hasArgs` and the context's `errorFactory`, are vague and do not match the names being adopted for the base class and its context. I want `LongData` brought in line with that new naming, like its sibling holders, so the class hierarchy compiles and reads consistently. Behaviour must not change.

Today `LongData` keeps a pending value in `args` with a `hasArgs` flag. `setFromArgs` casts `args[0]` to `Long`. A null there only sets `isNull` and leaves the old value in place. The direct setters set the type code to 5, then clear `hasArgs` and null out `args` so a later deferred load cannot overwrite them. `setNull` does the same clearing. When populating from a non-`LongData` source, it asks `other.getLong` with `super.context.errorFactory`.

`BaseData` and its context are being renamed, so `LongData` has to follow. I am renaming the hook to `loadValue`, the fields to `params` and `hasParams`, and the context member to `exceptions`. I am not adding aliases or shims, because that would leave two names for one concept. The logic stays exactly as it is: the same null handling, the same type code 5, and the same clearing in the setters. `IntData`, `FloatData`, `DoubleData` and `RawData` already have the same renames, and any callers of the old hook or fields in `BaseData` probably need a look too. A test should confirm three things. A deferred null keeps the old value. A direct set followed by a deferred load keeps the directly set value. Copying from another type still goes through `getLong`.